In the About screen, the app name and the terms text in the privacy line get their link color from a hard-coded numeric resource id. Such ids are not stable between builds, so the links can show the wrong color or fail to resolve at all. They should always use the app's intended link color, defined as a named color resource.

In `AboutActivity`, the privacy text is built as a spannable `sp`. Clickable spans are set over `app_name` and `terms`. Then two `ForegroundColorSpan`s color those same ranges, using `ContextCompat.getColor(AboutActivity.this, 2131099722)`. That literal is a generated resource id. The build can reassign it whenever resources are added or reordered. It would then point at some other color, or at nothing, and `getColor` would throw at runtime. The only fix that holds across builds is to refer to the color by its `R.color` name so the build resolves it. I'll use `R.color.privacy_link` for both spans. That keeps the app name and the terms in the same color, as they are now.

The span ranges, the flags, the `LinkMovementMethod` call and the later `setText` stay as they are. I still need to confirm that a `privacy_link` color is declared in the project's color resources, with the value the links are meant to have. If it is missing, the reference will not compile. A test on the About screen should read the `ForegroundColorSpan`s over the app-name and terms ranges. It should assert that their color equals the value resolved from `R.color.privacy_link`.